The listener fan-out loops in SocketHelperListener walk SocketHelper.socketListenerMap.values() with a raw Iterator. Every element then has to be cast to SocketListener before onLoading, onResponse, onConnectError or onStateChanged is called. That makes for unchecked raw-type code and redundant casts, and the compiler cannot confirm what the map actually holds. The loops should use proper generic typing so the code compiles cleanly without raw-type warnings. Behaviour, and the order of the currentSocket updates relative to listener notification, must stay exactly as it is.

Today each callback in SocketHelperListener has the same loop. It declares a raw Iterator over SocketHelper.socketListenerMap.values() and casts it.next() to SocketListener before forwarding the event. onConnected forwards onLoading("", false) and only afterwards assigns SocketHelper.currentSocket. onResponse first invokes connectedCallback when the event is "ms.channel.connect" and then forwards the response. onConnectError logs, forwards, and then clears currentSocket. onStateChanged logs and forwards. The casts exist only because the iterator is raw. Probably the map's value type is SocketListener, but I still need to check the declaration, because Iterator<SocketListener> only compiles if it is.

I'm keeping the explicit while/hasNext loops rather than converting to for-each or forEach. The comments around currentSocket depend on listeners being notified before the field changes, and a minimal edit keeps that ordering plainly intact. Typing the iterator as Iterator<SocketListener> and dropping the casts is the least invasive fix. The same raw-collection cleanup is going on elsewhere: ProductDetails offer and price-entry lists, and PinResultCallback now keeps the Function1<? super ActivityResult, UnitValue> it is given without casting it. So this file just follows that pattern.

Nothing at runtime should change, including which listeners are called, in what order, and with what arguments. If the map were modified during iteration, the behaviour would be the same as before, since the iteration itself is unchanged. A test should register a couple of listeners and check three things. First, each callback reaches all of them. Second, during onConnected the listeners still observe the previous currentSocket. Third, during onConnectError they still observe the old socket, and it is null afterwards.